PrizeJobsTest repeats the same long sequences of UI steps in several tests. Two tests each walk through choosing a delivery address in the address book by hand. Two other tests each repeat the login, launch and popup steps to reach the 一元夺宝 home, even though the entry helper already performs those same steps. This makes the tests harder to read, and any change to either flow has to be made in several places. I want each flow written once and reused, with every test behaving exactly as it does now.

Two tests in PrizeJobsTest pick an address with the same six steps. The shipping test on `order` and the binding test on `bind` each tap `R.id.tv_left_1` and wait for `AddressActivity`. Each then reaches the `ListView` by casting the pullable view of the `PullToRefreshLayout` at `R.id.refresh`, and waits until the adapter is non-null and holds exactly 2 rows. Finally each taps the row with a given street ("文三路90号" or "科苑路15号") and calls `answer` to hand the result back. Only the screen and the street differ. The home-screen setup is duplicated too. `sharesAreListedAndOpened` and `theGuidePagesAnswer` both call `loggedInAs("10001")`, launch `MainActivity`, tap `img_one`, tap `tv_1` in the popup, and store the `OneHomeActivity` in the `home` field. The private `open` helper already does those same five steps before moving on to tab 5 and an entry.

The clean fix is to split `open` in two. The login-to-home part becomes its own private helper that still assigns the `home` field, and `open` calls it before tapping `tv_tab5` and the entry. The two tests that only need the home screen call the new helper directly. Keeping the field assignment matters, because both tests read `home` right after to tap `tv_biji` or `tv_zhinan`. The helper returns nothing and the tests keep using the field, so `open` and its callers need no other change.

For addresses I want a second helper that takes the requesting screen and the street text, and runs the tap, wait, pick and `answer` sequence. I am typing the screen parameter as `OneWuLiuActivity` rather than `Activity`. `bind` is declared as `OneWuLiuActivity`, and `order` is probably that same activity opened in ship mode. I still need to confirm `order`'s declared type before relying on this, because a narrower type is clearer but only works if both call sites fit. I also need to check that `answer` accepts a `OneWuLiuActivity` as the requester, which it should if it takes a general `Activity`.

The helper ends at the hand-back. The wait for the chosen name ("张建国" or "张伟") stays in each test, because that name is the test's own check and it differs per case. Folding it into the helper would hide what each test asserts.

The condition that the adapter holds exactly 2 rows is hardcoded in both copies today, so it goes into the helper unchanged. Both tests run against the same logged-in user and expect the same address book, so one value is right for now. If a later test needs a different book, the count can become a parameter then. I don't want to add one speculatively. The helper should also keep waiting for the adapter to be non-null before reading its count, since the list loads asynchronously.

This is a behaviour-preserving refactor, so the tests themselves are the proof. The shipping, binding, shares and guide tests should all pass exactly as before, with the same toasts, titles and names asserted. The same goes for every test that goes through `open`, since it now reaches the home screen through the extracted helper. Nothing outside this test class changes.